The flag the activity uses to track whether the press-and-hold time-run timer is active is named `dayMode`. It has nothing to do with day mode, so the touch listener and its tests are misleading. The goal is field names that say what they hold, without changing any behaviour.

The touch listener starts the timer on ACTION_DOWN only when the activity's flag is false. It picks runMode from the view id, calls startTimer and updateButtonStyles. On ACTION_UP it stops the timer if the flag is set. The flag is clearly "timer is running", but it is called `dayMode`, and the comment repeats that name. Many other MainActivity fields have the same problem: `latitude2` holds a longitude, and `chartSize` holds a latitude minute value. So I'm renaming them to match their use, for example `timerRunning`, `gpsLongitude`, `placeLatMinutes` and `transitMode`. I'm not adding a getter or a new abstraction, because a plain rename keeps the change purely about naming.

Behaviour must not change. That includes the case where another view id keeps the previous runMode. Every reference has to move with each rename, including the test that asserts the flag after touching timeRun444. That test still checks the same thing: the flag is true after the press, false after the release, and the sun longitude advances while the button is held. Some references probably sit in files I haven't gone through yet, so I still need to check them.